Two display glitches need fixing. If the view that overlays a style's preview on the styled image is chosen and I then open another image that has no style yet, that image should appear exactly as it is on disk, not blank, stale or altered. Likewise, if a preview is requested for the current image and the request is then withdrawn, re-rendering should show the plain source image with no watermark. Both cases must leave the displayed pixels equal to the source, because otherwise people see marks or effects that do not belong to their image.

The adjustment panel has a row of split buttons that choose how the current image is shown. The fifth one overlays the style's preview on the styled image, and that choice stays selected when the next image is opened. A newly opened image has no style yet, so there is nothing to overlay. I suspect the display path still composes on the assumption that a styled result exists and shows something other than the source. The preview-requested flag on the current image is a similar case. Once it has been set, turning it back off probably does not clear whatever watermark decision was already made, so a later `renderPreview` still stamps it on. I still need to confirm both causes in the rendering and display code before changing anything.

I want the decision made from the image's current state each time it is drawn, not from the mode or flag that was last chosen. With no style, the overlay mode should fall back to showing the source. A withdrawn request should count as no request when rendering. Resetting the split button when a new image opens would hide the first bug but would throw away the user's choice, so I keep the choice and make the display handle a missing style.

The test uses `StyleStripTest.renderFreeFilter` to give the first image a style, fires the fifth split button, opens a second image and compares the shown pixels with the full 96×64 source read through `getRGB`. It then switches back to the first view mode, sets and clears `markPreviewRequested` on the FX thread, calls `window.renderPreview()` and checks the pixels again. Comparing whole arrays with `assertArrayEquals` catches a watermark anywhere in the image, not just at one sampled point.